The camera preview binding classes look up their child views through an ID holder called `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these bindings probably do not compile against the generated resources. That blocks the camera preview screen in the portrait, landscape, reverse-portrait and reverse-landscape orientations. I want every view lookup in these bindings to resolve against the normal resource ID class. The set of views looked up, their order, and the missing-view reporting should stay exactly as they are, so a missing view is still reported by the first ID that fails.

Today the `bind` method in `ActivityCameraPreviewBinding` runs inside a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the throw, so `id` holds the first lookup that failed. The views are captionButton, captionLayout, captionView, confirmButton, cropButton, downButton, invisibleCaptionView, previewCloseButton, previewGalleryButton, retakeButton, takenImageView and upButton. Every `id` assignment reads from `R.ViewIds.<name>`. The Android resource compiler emits view IDs into the nested `R.id` class, so `R.ViewIds` is probably not something the build generates. Why the name is there is unclear, but as written these references likely fail to resolve.

The narrowest fix is to point each assignment at `R.id.<name>` and leave the rest of the method alone. I could add a local alias, or give `R` a class named `ViewIds`, but that means hand-maintaining a shadow of generated code that drifts whenever a layout changes. Using `R.id` directly matches how view binding normally reads IDs. It also keeps these files consistent with whatever else in the project already uses `R.id`, though I still need to check that nothing else depends on `R.ViewIds`.

The control flow stays untouched. The label, the null checks, the lookup order and the comment about invisibleCaptionView being required like captionView all remain. That order matters because the exception names only the first missing ID, and the comments in the sibling bindings say the same. The landscape, reverse-portrait and reverse-landscape bindings have identical lookup blocks with the same twelve names, so each needs the same edit. Those classes spell out `com.seldezo.ui.ImageButtonEx` in full where this one uses the imported `ImageButtonEx`. That difference doesn't affect the fix.

For tests, the first check is that the module compiles. Beyond that, inflating each camera preview layout and calling `bind` should return a binding with all twelve fields non-null. A layout with captionButton and upButton both missing should produce a failure message naming captionButton. That shows the lookup order, and the first-failure reporting, still hold with the new ID source.